The preview-size selection in UsbCamera and AndroidCamera uses unclear variable names. In one it is `mix` and `n`, in the other `last` and `value`. This makes the "closest to 1120" search hard to read and hard to compare between the two. Both should use clear, matching names, and their behavior must stay exactly the same.

In UsbCamera, the size picker returns a size at once if it matches the defaults. Otherwise it keeps the index whose width plus height is nearest to 1120. It tracks the best value in a variable named `mix` and the current value in `n`. `mix` reads like a typo for "min", and `n` says nothing about what it holds. AndroidCamera has the same loop, but there the names are `last` and `value`. `last` wrongly suggests "the previous item" when it really holds the smallest distance so far. I'm renaming them to `minDistance` and `distance` in both classes so the loops read the same and match the comment about picking the closest size.

This is a pure rename. The strict `<` comparison stays, so on a tie the earlier index still wins. The Integer.MAX_VALUE start value stays, and so do the early return and the empty-list fallback. I'm not pulling the loop into a shared helper, because the two classes work over different types, Size and Camera.Size. Existing behavior tests should pass unchanged. A useful test would pin down that a tie keeps the first size.